The signup-flow activities call the shared base-activity helpers under inconsistent old names. Examples are navigateTo, navigateToUri and openDeepLink for opening a URI, and createScreen or createFragment2 for the fragment factory. The name step should use the base class's current API so it compiles and behaves like its sibling activities.

SignUpNameActivity overrides createScreen to build a NameEntryFragment from the bundle under "ARGUMENTS_INTENT_EXTRA_KEY". onSignupComplete passes the destination URI to navigateTo and does not finish the activity. onPostCreate calls setToolbarTitle with the name-entry title, and onError hands the network error to showNetworkError. The shared SignupFlowActivity/BaseScreenActivity API is being settled on one set of names: createFragment, openUriFrom, setTitle and reportError. Every signup activity has to follow in the same pass, or the @Override on createFragment will not compile.

I'm only renaming calls; the behaviour stays as it is. The destination still opens with a null source view, and unlike the photo step there is still no finish() here. I'll keep setTitle taking the resolved string. I should probably check that it resolves to the base helper rather than a plain Activity.setTitle with different toolbar behaviour. A test should confirm that completing signup opens the destination while the activity stays alive, and that errors still reach the shared error reporting.